When a tenant asks its services to share their state with the rest of the cluster, it has to check each service's concrete type to find out which ones can answer. A service that opts into cluster messaging but forgets the matching capability is skipped without any sign. Every service should expose the ability to answer a cluster update request, and the tenant should ask exactly those services that take part in cluster messaging.

Right now OSPTenant.requestClusterUpdate creates a request UUID and loops over getServices(). It then does an instanceof test against HasClusterUpdateNotification and casts before calling sendClusterUpdate. OSPService already has an isClusterMessaging() hook that returns false by default. The two signals are independent, so a service can say it does cluster messaging and still never be asked for an update, or the other way round. I'll make OSPService itself implement HasClusterUpdateNotification. The base sendClusterUpdate(String responseTo) will be a documented no-op, because the base class holds no state shared with the cluster. The tenant can then test service.isClusterMessaging() and call sendClusterUpdate directly, with no cast, and its now-unused import goes away.

I'm keeping the isClusterMessaging() gate instead of calling every service unconditionally. That keeps the question of who takes part in one place, and the no-op default makes an unconditional call harmless anyway. Subclasses that already implement the interface probably keep their overrides as they are, but I still need to check that each one that overrides sendClusterUpdate also returns true from isClusterMessaging(). If one doesn't, it would stop being asked. A test should confirm that only services with isClusterMessaging() true get sendClusterUpdate, and that they all get the same request identifier.